The saving goals test covers creating a goal, opening it, putting money in, completing it and deleting it. It never checks that money can be taken back out. A user who deposits into a goal by mistake needs to remove that entry from the goal's transaction list. The test should show that this works end to end, including the confirmation dialog, before the goal is completed.

Right now, after the deposit, the test asserts that the transfer's two voucher amounts sum to zero, that SavingTransactionFragment is on screen, and that the rv_saving_transactions list holds one row. It then completes the goal. Nothing exercises the per-row menu. I want to press the row's iv_more button, pick the second item from the popup, confirm in the dialog's btn_action, and see the list drop to zero rows. After that the existing completion step can run unchanged.

RecyclerView under Robolectric has no view holders until it is laid out, so I measure it and lay it out at a fixed size before calling findViewHolderForAdapterPosition(0). I drive the popup through ShadowPopupMenu's click listener rather than trying to render the menu, and I idle so the confirmation dialog appears. ShadowDialog.getLatestDialog gives me that dialog without a fragment lookup. I look the RecyclerView up again after confirming in case the fragment rebuilds its list. The menu position is an assumption that index 1 is the remove action. It probably needs a look against the row menu's resource, and the test will break if the order changes. It is worth checking whether completing the goal still behaves sensibly once the deposit is gone. The header comment should also mention taking money out.